KLDialog keeps one shared dialog and reuses it no matter which Activity calls getInstance. Once a dialog exists for one Activity, a second Activity asking for it gets a dialog still tied to the first. It then shows against the wrong window or a finished one. Each Activity should get a dialog bound to itself, and a stale dialog from an earlier Activity should not linger or leak.

Right now getInstance builds sharedDialog only when the field is null, so the activity argument is ignored after the first call. The field is cleared only by the OnDismissListener. A second Activity that calls in while the first dialog is still alive, or before it has been dismissed, therefore gets a Dialog whose context is the old Activity. My fix is to record the owner with setOwnerActivity when I build the dialog. On each call I compare getOwnerActivity with the caller. If they differ, I dismiss the old dialog, but only when its owner is non-null, not destroyed, and the dialog is showing, because dismissing against a destroyed Activity's window can throw. Then I drop it so a fresh one is built. I prefer this to always rebuilding, because callers within one Activity still expect the same dialog back.

Dropping the old dialog brings a race. Its dismiss listener fires later and would null out the new dialog. So the listener must clear the field only when it still holds that same dialog. KLOperationDialog has the same singleton pattern and needs the same change. A test should check three things: the same Activity gets the same dialog, a different Activity gets a new one, and dismissing the replaced dialog leaves the new one in place.